When GiftCardActivity is recreated with saved state, for example after a configuration change or process restore, a second copy of the card list fragment gets added on top of the one the fragment manager restores. There should only ever be one card list visible after recreation.

Right now onCreate always builds a MyGiftCardFragment via getInstance, adds it through a transaction from getSupportFragmentManager, puts it on the back stack under "MyGiftCardFragment" and commits. On a fresh launch that is fine. On recreation, though, the support fragment manager already restores the previously added fragment and its back stack entry from savedInstanceState. The unconditional add then stacks a duplicate over it, and probably leaves an extra back stack entry too.

The smallest fix is to guard the whole creation-and-commit block with a savedInstanceState == null check and rely on the framework to bring back the existing fragment. Looking the fragment up by tag and replacing it would also work, but it does more than needed. The tab click listeners are set before the guard, so they still run on every onCreate. The existing comment needs rewording to describe the guarded behaviour. A test should rotate or recreate the activity and confirm that exactly one MyGiftCardFragment is attached and the back stack count doesn't grow.